The transfer model enums and other JSON request/response classes are annotated with the unclearly named `g3.c_2` annotation. They should use Gson's standard `SerializedName` so the wire-name mapping is readable, and so it is recognised by tooling and by anyone maintaining these models.

Right now `SbpTransferConfirmStatus` tags every constant with `@c_2("...")`, imported from `g3`. Each tag pairs a wire string such as "Available" or "SbpTimeout" with a constant. The name `c_2` says nothing about what it does. Gson is already in use, and its `com.google.gson.annotations.SerializedName` expresses exactly this mapping, so I'm switching to it. I'm not keeping a local alias, because that would only hide the meaning again. The JSON strings must stay byte-for-byte identical, since parsing depends on them and not on the constant names. The same swap goes across the other models: `Rule`, `ConfirmationType`, the card requests, `Banks`, `AccessAuxToken`, and so on. Some use the import and some use the fully qualified name.

After the swap, I need to check that nothing still imports `g3.c_2`. I also need to make sure any keep rules that mention it now cover `SerializedName`. A test should deserialize every wire string, for example "InsufficientIdentificationLevel" and "LateConfirmation", and check that each one lands on the expected constant. It should also check that serializing gives the same strings back.